The board topic mappers, including SearchResponseToTopics, implement the project's own single-argument function interface, Function3, instead of RxJava 3's standard Function. They should implement RxJava's Function directly so they plug into RxJava streams without a separate in-house interface.

Right now SearchResponseToTopics implements Function3<SectionSearchResponse, List<TopicInfo>> from the unnamed package. Its apply filters out search result items whose remoteid equals owner.topicIds and maps each remaining item to a TopicInfo. The generic shape matches io.reactivex.rxjava3.functions.Function exactly: two type parameters and a single apply(input). So I can swap the import and supertype and leave the body untouched. Function3 is a confusing name for a one-argument function, and it duplicates RxJava's own type.

This is one edit in a wider migration. CategoryToTopicMapper, ErrorToEmptyMapper, FailureToEmptyMapper, ConstantBoardsMapper, the favorites mappers and ThrowableToUnitMapper all need the same treatment, and BoardCreator drops its Function3 import. One difference: RxJava's Function.apply is declared to throw, which is harmless for Kotlin overrides. Call sites that pass these mappers into map or onErrorReturn still need checking so they compile against the RxJava type. A test should confirm that matching remoteids are still dropped and that the mapped output is otherwise unchanged.